Taps on the help icon in the boost category product header, and on the other click targets across the app, are not reported to our AppDynamics end-user monitoring, so we cannot see these interactions in it. Clicks should be wired up so the agent records them, with each tap doing the same thing as before.

In BoostCategoryProductHeaderItemView, the help icon is bound through ClickBinder.bind only in the success branch, with a lambda that forwards to onHelpClicked. ClickBinder is probably a local wrapper that the AppDynamics agent does not recognise, so these taps never reach it. The same helper is used in many views, fragments and activities, through bind, bindClick, setOnClickListener and setOnItemClickListener. I'll route every one of these calls through the agent runtime's InstrumentationCallbacks instead of keeping a wrapper of our own, and swap the imports in each file.

I still need to check that InstrumentationCallbacks has all four methods with signatures that match how we call them, and that none of the other callers are left on ClickBinder. In this view the else branch keeps its current behaviour and the help icon stays unbound there. A test should pin down that tapping the help icon still calls onHelpClicked once in the success branch.